The Glide call that loads the invite background image in ConfirmInviteTipsDialog casts the chain to a raw RequestBuilder. That makes it hard to read, drops type checking and probably triggers unchecked warnings. Clean it up so the image still reloads on every open, with fully typed Glide calls.

Right now the dialog builds a Glide request with asBitmap, load of the mapped URL and a time-based ObjectKey signature. It wraps everything up to signature in a cast to the raw RequestBuilder type before calling into. The cast does nothing useful. Glide's fluent API already returns a RequestBuilder<Bitmap> from asBitmap, and signature keeps that type, so into(ImageView) can be called directly. The raw cast only erases the generic parameter and adds noise plus unchecked-call warnings.

I'll remove the cast and its extra parentheses and drop the RequestBuilder import, which becomes unused. Behaviour should not change. The signature still comes from System.currentTimeMillis(), so the cache key still changes on every open, and the URL still goes through HttpCom.mapUrl. There isn't much to test. The check is that the dialog still shows the invite background and refreshes it each time it opens.